The ad request configuration holds a field called posId, but every ad loader uses it as the ad scene. It is reported as adScene in ad dots, passed as the scene when building ToAdInfo, and written onto cached ads as their scene. The name misleads anyone who reads or fills in the config. The config and its builder should name this value for what it is, the scene, so the builder call and the getter say "scene". Every loader and listener must keep reporting the same value in the same places, so analytics and callbacks do not change.

Right now AdConfig stores a String posId, exposes it through getPosId(), and sets it through AdConfigBuilder.setPosId(). In KsAdLoader the value goes straight into adScene. reportAdDot feeds it to the builder's adScene(...), next to the tag in adSceneId and the placement id in adSourceAdId. The splash and draw paths pass it to buildAdInfo when the KS SDK is not initialised. The banner, native, interstitial and reward video stubs put it into a local adScene before either forwarding to AdManager on advance() or failing. Nothing treats it as a position identifier. The javadoc on reportAdDot even has to explain that "the config's posId fills adScene", which shows the name is wrong.

The fix is a rename inside AdConfig. The field becomes scene, the getter becomes getScene(), and the builder setter becomes setScene(). The builder's build() copies the value across as before. I am not adding a getScene() that sits beside getPosId(), and I am not keeping a deprecated alias. Two accessors for one value would leave the confusion half in place. The builder is the only way this value gets set, and its callers in the project can be updated in the same pass. The tag/adSceneId pairing stays as it is. Only the scene name is wrong.

Because the getter goes away, every caller has to move, or the build breaks. That covers KsAdLoader's reportAdDot, both uninitialised-SDK error callbacks and the adScene locals in each load method. It also covers ATAdLoader's dot builder and its splash, interstitial and reward video paths. There, the cached TopOnInterstitialAd gets setScene(adScene) and the cached AnythinkRewardVideoAd gets setSceneInfo(adScene, tag). Then come GDTAdLoader's dot builder and its load methods, and the splash ClickListener and CountdownListener, which build ToAdInfo for onAdDismissed and onAdCountdownFinished. The comments that talk about posId, in the KS javadoc and in the AT cache-reuse notes, should say scene instead. Other files probably call setPosId on the builder, or getPosId somewhere I haven't listed. A project-wide search should settle that before I finish.

I have to keep behaviour identical. Each call site reads the same stored string at the same point as before. The dot still gets adScene, ToAdInfo still gets the same third argument, and a reused cached ad still takes this request's value as its scene. A null scene stays null, and the null-config branch in reportAdDot still sends only action, type and source "28". The value travels to external SDK wrappers and analytics only as a string, so the field name never crosses a boundary. Still, I want to confirm that nothing builds AdConfig through reflection or JSON keyed on "posId". Serialisation like that would quietly lose the value after the rename.

A test should build an AdConfig with setScene("x") and a tag, then check that getScene() returns "x" after build(). It should also check that KsAdLoader.reportAdDot produces a dot whose adScene is "x" and whose adSceneId is the tag. For the listeners, a test should check that the ToAdInfo passed to onAdDismissed carries "x" as its scene. An AT reward video cache-reuse test would confirm that setSceneInfo receives the new request's scene.

This rename has no runtime edge cases beyond the serialisation question above. The real risk is a caller I miss, and the compiler will catch any call to the removed getter or setter.